The magazine update fragment has a method marked @Subscribe for main-thread events, but those events never reach it, so the screen does not react to them. It should receive its events. It also needs the list of storage read and write permissions that the other magazine screens use.

Right now isRegisterEvent in MagazineUpdateFragment just returns super.isRegisterEvent(). The fragment declares a @Subscribe(threadMode = ThreadMode.MAIN) handler, and that handler is never called. So the base class default probably returns false and never registers the fragment with EventBus. I could change the default in the base fragment, but that would register every subclass. Subclasses without @Subscribe methods would then probably fail when EventBus registers them. Overriding in this one fragment to return true keeps the change local. I still need to check that the base class unregisters in its teardown when this flag is true, so the fragment is not leaked or registered twice.

I'm also adding a permissions field holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. HomePageFragment, StudyPageFragment and MagazineCollectionActivity get the same field. It is probably meant for a storage permission request before magazine files are downloaded or opened. A test should check that an event posted while the fragment is attached reaches the subscriber, and that nothing arrives after the fragment is destroyed.